The composable content callables in the UI layer, such as ContentLambda2 and its siblings, implement an opaque two-argument interface whose method is named f. They should be ordinary Kotlin two-argument functions that Kotlin and Compose callers can invoke directly. Today they need an interface that nothing else understands.

ContentLambda2 implements n2.e_2 and exposes its body as f(composerArg, changedArg). The body switches on kind and casts the payload to a TabItem, a Release or a MainViewModel. The name n2.e_2 says nothing about what it is. Its shape matches a Kotlin two-argument function: two Object parameters and an Object return, with the other callables returning kotlin.Unit.INSTANCE. I could keep n2.e_2 and add a separate adapter, but every sibling class has the same shape. Switching the interface to kotlin.jvm.functions.Function2 and renaming f to invoke is the smallest consistent fix. The method body stays exactly as it is. Kind selection and the ClassCastException on a mismatched payload do not change.

The same swap has to happen in every class implementing n2.e_2: IntArgsContent, NavigationBarContent, ComposeWrapper, ComposeLambda, ContentRenderer and the rest. The zero-argument n2.a_2 parameters in ComposeWrapper probably become Function0, and the BorderedContainer and HeaderWithCart signatures need to match. I still need to check for any remaining callers of .f(...). A test should invoke ContentLambda2 through Function2 for each kind and confirm it still reaches the right body.